SupportNodeUuid and the other generated identifier and builder classes check for null through an Intrinsics class imported from an unclear package and a method called d. That call should resolve against the standard Kotlin runtime's null-check helper, so the classes build and behave consistently.

Right now the SupportNodeUuid constructor passes value to super and then calls Intrinsics.d(value, "value"), with Intrinsics imported from a package called unnamed. Neither name says anything, and the import probably doesn't resolve against the real Kotlin runtime. Elsewhere the same null guard shows up as Intrinsics.d in RegionId, TripUuid, FlightNumber and several builders, and as checkParameterIsNotNull in UUID, GetEtdResponse and FareEstimateFareExpired$Builder. I'm going to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter everywhere. It's the current helper, so the older checkParameterIsNotNull spelling should go too rather than stay as a second convention.

Behaviour shouldn't change. A null value still throws, and the parameter name "value" is still the one reported. The order in SupportNodeUuid stays as it is, with the check after super(value). The remaining files that still use d or the old import need a look as well, including the comments in the builders that mention Intrinsics.d. A test should construct SupportNodeUuid with null and expect an exception that names "value", and a non-null string should come back unchanged.